The banner database registers the banner transfer object directly as a Room table, so storage is tied to the shape of that object. Banners need their own database entity, like the totals and navigation-fail records have, so the stored schema stays stable and separate.

Right now the @Database annotation lists BannerDto next to BannersTotalDbEntity and BannerNavigationFailDbEntity, and BannersDao.insertBanners takes an ArrayList<BannerDto>. The other two tables use dedicated entities from the database dto package, but banners reuse what is probably the data-transfer class. Any change to that class silently changes the table schema. I could annotate BannerDto further, but that keeps the coupling. A separate entity in ru.telvoro.banner.data.database.dto matches the existing pattern. Its name, QuabeDorEntity, is unclear, but it is the type the DAO and database will share.

The comment above @Database warns that changing an entity's schema requires raising the version, or Room refuses to open the database. Whether the new table's name or columns differ from the old one still needs a look, along with whether the version needs a bump and a migration or a destructive fallback. Callers of insertBanners need a mapping from BannerDto, and the queries that read banners must return the new type. A test should insert a list through insertBanners, read it back with all fields intact, and open an existing database to confirm it still works.